UsuarioRepository.consultaSistemas still uses the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate that helper in favour of Kotlin extension functions. The call should move to the extension form so the project builds cleanly against the upgraded lifecycle library and matches the other repositories and view models.

Right now consultaSistemas takes the LiveData that webClient.consultarSistemasDoUsuario() returns. It wraps that LiveData with Transformations.switchMap and calls getSistemas(it) for each emission, so callers only ever see the list for the latest response. The codebase is moving to the lifecycle extension API, where switchMap and map are called directly on the LiveData. The same conversion is being done in the other repositories and view models, for example SistemaSegurancaRepository, RastreadosRepository and CronogramaViewModel. I could keep the static helper with a suppressed warning, but that would leave this file out of line with the rest and still depend on a deprecated entry point.

The change here is small. I swap the Transformations import for androidx.lifecycle.switchMap and call sistemasLiveData.switchMap { getSistemas(it) }. The behaviour should stay the same. The one thing to check is nullability, since the Kotlin extensions are stricter about nullable types than the Java helper. A test should confirm that consultaSistemas still emits the list getSistemas builds from the latest web client response.